JsonMappers still depends on a helper class with an unclear name, y_2 in package w.z, to clean comment text. It also returns notifications as NotificationEntry. Other callers, such as the messaging service, already work with JsonRecord. The mapper should use the shared, readably named utilities and the record type the rest of the code expects, so the parsing code reads clearly and its types line up with its callers.

JsonMappers has two parsing methods. parseComment reads cid, uid and date, and passes the text field through y_2.z0 before building an ItemEntry. parseNotification reads id, ref, dt and tp. It narrows tp to a byte, which wraps anything above 127, and wraps ext into a NotificationEntry. Related classes such as RegisterActivity and the Firebase messaging service are moving off the same unclearly named y_2 helpers onto AppUtils. The messaging service already imports JsonRecord next to JsonMappers. So I call AppUtils.sanitize for the comment text and return JsonRecord from parseNotification. I'm assuming both keep the same meaning and the same constructor shape: id, ref, a byte type, dt and ext. I want a straight rename rather than a parsing rewrite, so that behaviour stays exactly as it is.

The signature change affects every caller of parseNotification, and I still need to search for each one. The messaging service's call to parseComment switches to positional arguments, which matches the Java parameters (json, currentUserId). Tests should pin down three things. Sanitized text must match what the old helper produced. The tp byte wrap must still happen. A missing ext and a JSON null ext must both still give null.